The generated greenDAO DAO classes, starting with CountryItemBeanDao and its siblings for regions, region games and week stars, refer to library types under unclear names such as a_2, c_2, f_2 and li.a_2. These are not the names greenDAO publishes. The DAOs should build against the real greenDAO API, so the module compiles and the persistence code is readable and maintainable. Table names, column order, SQL and binding behaviour must stay exactly as they are, because existing databases on devices depend on them.

CountryItemBeanDao extends a type named a_2, parameterised on CountryItemBean and Long. Its Properties class declares each column as an f_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a li.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2, and bindValues overrides a method that takes a c_2 statement. The names are unclear. From how each one is used, they correspond to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The imports point into org.greenrobot.greendao, but the greenDAO library exposes no classes under these short names, so the references probably do not resolve.

My fix is to use the library's own public names in exactly those spots and leave everything else alone. I considered adding small alias classes called a_2 and friends that extend the real types. That would keep the unclear names alive and could break @Override matching on bindValues. I also considered regenerating the DAOs with the greenDAO generator. That risks changing column order, table naming and the hand-written comments, and it would drop the MapConverter field. Renaming in place keeps the Property ordinals (Name 0 through Id 4), the quoted "CountryItemBean" table name and the clearBindings call untouched.

A few details need care. bindValues has to take DatabaseStatement, otherwise it no longer overrides AbstractDao's abstract method and @Override fails. DaoConfig lives in org.greenrobot.greendao.internal. I'll write it fully qualified in the constructors, the way Database is already qualified in createTable, rather than adding an import. The Property constructor argument order has to match the library's (ordinal, type, name, primaryKey, columnName), and the values carried over already fit that shape. The rest of this file, including readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably uses other renamed types as well and still needs a look.

The same renaming has to happen in RegionItemBeanDao, RegionGameBeanDao and WeekStarBeanDao, which have the identical pattern. The DaoSession and DaoMaster that build these DAOs and pass the config probably refer to li.a_2 and the database type too, and need checking so the constructor signatures still line up. Any other files in the module that use the short names should be swept in the same change, or the build stays broken.

A test should first confirm the module compiles. Then, against an in-memory database, it should call createTable with ifNotExists set, insert a CountryItemBean, load it back by id and check every field round-trips. That covers the ordinal-to-offset mapping and the Map conversion for name. A second insert with some null fields should confirm those columns come back NULL and not as the earlier entity's values, which pins down the clearBindings behaviour. Finally, dropTable with ifExists should succeed twice in a row.